Tapping a link node in the graph view misbehaves when the link's target is not part of the subtree currently shown. The view looks the target up, finds nothing, and still tries to scroll to it, so the tap fails instead of doing anything useful. When the target cannot be reached on screen, the tapped link should simply be opened, the way a normal node tap is handled.

In the single-tap handler, I hit-test the rendered tree to find the tapped node. If that node is a link, I search `tree` for the target id with a `NodeFinder` and pass the resulting `targetNode` straight to `renderer.getScreenX` to compute the scroll. If the target lies outside the displayed subtree, the finder leaves the holder empty. Nothing checks for that, so a null node goes into the screen-position math. That is probably a crash, or at best a meaningless scroll. The fix is a null check right after the lookup. When there is no target, I hand the tapped link node to `delegate.get().onNodeTapped` and return `performClick()`. That matches the result of an ordinary node tap, so the user still gets somewhere. Silently ignoring the tap would leave the link looking dead.

While I am here, the handler has to follow the renamed model APIs. Traversal becomes `accept` instead of `visit`. `hasLink()` becomes `isLink()`. The target id is read from `linkTarget` instead of `getLink().targetId`. A test should cover two cases. A link whose target is missing from the tree must call `onNodeTapped` with the link node and must not throw. A link whose target is present must still scroll as before, without calling the delegate.